Screens use different helper names and call styles for the same jobs: marking views selected, showing view-model messages, and showing the loading state. Callers should use one consistent set of helpers everywhere, so the screens read alike and nobody has to remember which variant each screen uses.

In the OTP verification activity's setup, the title, expire-time message, timer and the other listed views go to setViewTransformations. The view model is wired through observeToast(viewModel) and observeProgressBar(viewModel). Other screens do the same jobs under different names and in different forms. BalanceFragment uses an arrayOf(...).selectViews() extension plus viewModel.observeLoading and viewModel.observeMessages receivers. ResetPasswordInstruction uses observeErrors, and VerifyAccountInstruction uses observeViewModel. The project is probably settling on plain functions: selectViews(vararg views), observeMessages(viewModel, owner) and observeLoading(viewModel, owner).

I'm moving this activity onto those names and passing `this` as the owner explicitly, rather than keeping one-argument wrappers that would hide the owner. I still need to check that selectViews gives these views the same treatment setViewTransformations did, and that observeMessages and observeLoading show the same toast and loading behaviour. Then I can remove the old helpers once nothing calls them. A test should confirm that the OTP screen still shows the error toast and loading indicator, and that the listed views end up selected.